The photo selection controller and the photo selection task each copy a run's picked photos into the type's directory and report the result. The two paths can drift apart, so the preview may not match what the task produces. The controller should load photos through the task, still publish the loaded copies, and still report a photo that could not be loaded. Separately, when the preview screen comes back from the purchase page, it keeps showing the old subscription state. The controller should be able to post the current state on request.

Today `initPhotos` does the work itself. It loops over the picked `PreviewPathData`, uses example photos where they are, and copies the others with `loadCroppedPath`. It posts every failed path to `errorEvent` and then sets `photoPathList`. It posts the copies on `photoPaths` and emits `ViewState.PreviewPhoto`, with `fileNotSupported` true when fewer copies than picks came back and `isInit` true. `PhotoSelectionTask` already does this same job, so the copying logic lives in two places.

I want `initPhotos` to run `PhotoSelectionTask(processType, this, processData, pathList, false)` inside the existing coroutine, after the Loading effect, and then read back `photoPathList`. The task presumably fills that list and posts the preview state itself, so the controller should stop emitting `PreviewPhoto`. The task reports its outcome as an integer status, 4 when a photo could not be loaded and 2 when it loaded. To take that without translating in the task, I give `PreviewPhoto` a secondary constructor taking `(status, photoPathList, isInit)` that sets `fileNotSupported = status == 4`. The primary constructor stays as is for other callers. I still need to confirm that the task really calls this constructor and really assigns `photoPathList` before `run()` returns. The task's album path now goes through `toString()` before `BracketUtil.concat`, which probably matches the parameter type that call expects.

Error reporting becomes coarser. I only know how many copies came back, so when fewer copies than picks are returned I post `pathList[copies.size].path`. That names the first failed pick only if the task stops at its first failure, or if every earlier pick succeeded. I need to check how the task handles a failure partway through the list. Unlike before, only one path goes to `errorEvent`, even when several fail. `isLoaded` and the `photoPaths` post stay as they were.

For the subscription state I add a small method that reads `AppContext.context`. When a context exists, it checks `IapRepo.getInstance(context).purchaseType` with `ProductCatalog.isValidType`; when the context is null, it treats the user as not subscribed. It posts `ViewState.SubscribeState` with the result, and the screen can call it when it resumes from the purchase page.

Tests should pin down three things:
- `PreviewPhoto(4, list, true)` gives `fileNotSupported` true, and status 2 gives false.
- `initPhotos` publishes exactly the task's copies, and posts one error path only when there are fewer copies than picks.
- The premium refresh posts false when there is no context.